Many test classes (media processing, network, call services, location sharing, recordings migration, phone account, receivers) use a shared two-account provisioning owned by one particular test class, EngineCallsTest. That couples unrelated tests to it. The shared provisioning fixture should live with the common app-start test helper instead.

Today MediaProcessingTest starts the app with AppStart.startProvisioned(EngineCallsTest.PROVISIONING), and several other test classes do the same. ReceiversTest also passes it to AppStart.provision. So all of these tests import EngineCallsTest only to reach a provisioning string. That is odd, because the string has nothing to do with engine calls. If EngineCallsTest changes or its fixture gets edited for its own needs, these unrelated tests break or quietly change what they test.

AppStart is already the helper every one of these tests imports to boot the app. I'll put the two-account provisioning there as a constant next to app, with the same accounts: work/alice and home/alice2. Then I'll point each caller at AppStart.PROVISIONING and drop the EngineCallsTest import. EngineCallsTest itself probably should use the new constant too, or drop its copy. I still need to check that. The provisioning content should stay the same, so behaviour doesn't change. The existing tests passing unchanged is the check.